Parts of the app need to know whether the device is offline, so they can behave sensibly when there is no network. Today the app class offers no shared way to ask this, so each caller would have to check connectivity itself. We want one app-wide answer.

The App class's companion already holds app-wide helpers, such as the recents-exclusion toggle and initUmeng. It has nothing that reports network state, so I am adding a companion function that answers "are we offline?" next to them. It takes the ConnectivityManager from ContextHelper.getSystemService instead of needing a Context passed in, which keeps call sites simple. I use activeNetworkInfo and its isConnected flag. Both are deprecated on newer API levels, but they still give a plain yes/no.

The edge cases decide the comparison. The system service could come back null, activeNetworkInfo is null when there is no network, and a network can exist without being connected. Writing the check as "isConnected != true" treats all three as offline. Only a confirmed connection counts as online. A test should check that each of those null and not-connected cases returns true. Callers still need wiring up, and I probably need to confirm the network-state permission is declared in the manifest.